The attribute setup and dungeon-spawn registration for the Terror creeper are cluttered with explicit numeric casts such as `(int) 180` and `(double) 2`, written on literals that already fit the target parameter type. They add noise and make the values harder to scan. The goal is to clean them up so the code reads plainly while the registered weight and every attribute value stay exactly the same.

`init()` passes `(int) 180` to `DungeonHooks.addDungeonMob`. 180 is already an int literal, so that cast does nothing. In `m_32318_()`, each call to `builder.m_22268_` wraps an integer literal in `(double)`: 2, 1, 20, 20, 16, 20, 20 for the seven attributes. `m_22268_` is called with a double here, so Java widens an int literal to double on its own. That means dropping the casts leaves the compiled values unchanged. The casts are probably left over from a template that writes them out no matter what type the literal is.

I could rewrite the literals as `2.0` and so on. Plain integers are enough, though, and they keep the edit small. The one edge case to check is an overload of `m_22268_` that takes an int or float, because removing the cast could then pick a different method. It is probably worth a quick look at the builder's overloads. Nothing else has to change. A test, if anyone wants one, would confirm that the built attribute map still holds the same values and that the dungeon weight is still 180.